MainActivity keeps the toolbar and the navigation drawer helper as instance fields, even though onCreate is the only place that uses them. That widens their lifetime and scope for no reason. They should be scoped to where they are used, and the activity should behave exactly as it does now.

Today MainActivity declares `toolbar` and `navigationDrawerUtils` as private fields and assigns them in onCreate. It looks up the toolbar with findViewById and hands it to setSupportActionBar. It then builds the NavigationDrawerUtils, initializes it with R.id.drawer_layout and the toolbar, sets it up, and registers a click listener. From what I can see, nothing later needs these references. I still need to check the rest of the class, including the listener body, to confirm neither field is read anywhere else. If one is, turning it into a local would break compilation, or would force an effectively-final capture inside the anonymous listener.

If both are used only in onCreate, I turn them into locals and drop the field declarations. Both locals are assigned exactly once, so they stay effectively final if the anonymous listener needs to capture them. Behavior should not change. The drawer still needs to open from the toolbar and handle item clicks after this, and that is the thing to check by hand.